The cheat-only Ctrl+L shortcut in the quest viewer regenerates the battle map and clears every unit. Afterwards the quest window can still hold a selected unit and its description, even though that unit no longer exists. After Ctrl+L the viewer should show only the new map and its chokepoint verdict, with nothing stale left selected or described.

The Ctrl+L branch in Battle does several things. It swallows the key, replaces mUnits and mDelayedDeployUnits with empty vectors, calls initMap(Map.generateTerrain()), and then writes "Too Few Chokepoints" into mQuestDifficultyDescription when Map.tooFewChokePoints holds. It never touches mSelectedUnit, so the battle keeps pointing at a unit that is gone, and Q.mWindowQuest keeps showing that unit's panel and description. I can't free the reference by emptying the vectors alone. It has to be set to null, and then the window needs refreshing with setDefaultDesc and updateSelectedUnit. I do this before the terrain is regenerated so the chokepoint text is written last and survives.

The test starts play and turns on mAllowCheats. It enters the quest shop, goes "To The Battlefield!", saves the old terrain array, and presses Ctrl+L. It asserts that the app state is still kAppStateViewQuest, that mUnits is empty, and that the terrain is a new array. It also checks that the quest window shows the chokepoint text matching the new map. The test is written to expect "Not Too Few Chokepoints" in the other case. That string isn't set in the part of the branch I've read, so I still need to check the else path.